API endpoint addresses are hard-coded as string literals in each activity. They disagree on host and on http versus https; the same customer-update endpoint, for example, appears under several different hosts. Every activity should take its endpoints from one shared place so they stay consistent and can be changed in a single edit.

Right now LogInActivity builds its RequestParams with literal addresses: one for the auth login call and another for customer update in postDeviceToken. Other activities carry their own copies of these strings. RegisterActivity uses the same host over plain http, and InputBabyDateActivity and UserInfoActivity point customer update at other hosts. Nothing keeps these in step, so a backend move means hunting down every literal, and they have already drifted.

I'll move the endpoints into one shared utils class with named constants, LOGIN and UPDATE among them. Each call site will import that class and pass the constant to RequestParams. Request bodies, headers and callbacks stay as they are. I prefer this to a per-activity base string or string resources, because one class is easy to grep and needs no Context. The host and scheme each constant resolves to still needs a decision, since today's literals disagree. A test should check that login and update each resolve to a single expected address.